When the audio service regains focus, or a call ends, it resumes every player it holds that is not currently playing. That includes players that were never started, players reset after they finished, and players the user stopped on purpose. They all start up unexpectedly. The pause, resume and stop-all loops also walk the live player map while other threads may add or release players, and that can make the loop fail partway through. After a resume-all, only the players that were actually paused should start again, and the all-player loops should not fail when a player is released during the loop.

Today pauseAll, resumeAll and stopAll each iterate mMediaPlayerPool.keySet() directly. The pool is a Collections.synchronizedMap, but as the existing comment says, iterating its key set is not guarded by the map's lock. A release on another thread, such as a completion or phone callback, can change the map mid-loop and fail the iteration. resumeAll decides what to resume through mBinder.isPausing(id). That check ignores the id and reports the single service-wide isPausing flag. So once any player is paused, every idle player in the pool passes the check. mBinder.resume only requires that the player is not playing, so it calls start() on players that were never prepared into a paused state, or that were reset after completion.

The root cause is that pause state is tracked once for the whole service instead of per player. I want a per-id record of which players this service actually paused. I'll keep it as a synchronized set of ids next to the pool, as an instance field. The pool itself is static, and I'm only adding the set here, not changing how the pool is declared.

Id enters the set in the binder's pause path, right where isPausing becomes true. Every path that ends a paused state must remove it. Those paths are resume after start(), stop after stop() and reset(), the plain reset path, and release, alongside the removals from the pool and listener maps. If I missed any of these, a stale id could later be resumed from a reset player, which is the same bug in a smaller form. I should also check the rest of the binder, such as prepare or play-from-source paths that reset a player without going through these methods. Such paths probably also need to clear the id, but I can't confirm that without reading them.

An alternative would be to make isPausing(id) actually look up the id. That changes the meaning of a binder method other callers may rely on, and the shared flag is still used elsewhere. So I'll leave isPausing as it is and have resumeAll also require mPausedIds.contains(id). The comment in resumeAll should say that only recorded players are resumed. The comment on the AUDIOFOCUS_GAIN case should say the same instead of describing the shared flag.

For iteration, I'll copy the key set into a new ArrayList before each loop in pauseAll, resumeAll and stopAll. The copy constructor calls toArray on the synchronized key set, which takes the map's lock, so the snapshot is consistent. An id released after the snapshot is still handled, because every binder method looks the player up and checks it for null. Wrapping the loops in synchronized(mMediaPlayerPool) would also work. But it would hold the lock across MediaPlayer calls and re-entrant binder calls, which I'd rather avoid.

A test should pause one player while a second is prepared but never started, then call resumeAll. Only the first should start. Another case is a player paused, then stopped or reset, then resumeAll: it must not start. A pause followed by release and then resumeAll must leave nothing behind. For the concurrency fix, a test should release ids from another thread while pauseAll or stopAll runs, and the loop should finish without an exception.